In MoveToTargetTask, the lambdas passed to the point-of-interest lookups use misleading parameter names. One says the argument is an entity when it is a candidate point, and another is a bare letter. Readers mistake what each predicate tests. Rename them descriptively, without changing behaviour.

The target search first asks world.y() for a nearby point of interest through d, with a radius of completionRange + 1. It keeps the result only if poi.a(entity.dj(), completionRange) passes. Failing that, it falls back to a wider search through a with maxDistance, then to context.a(pos). Both calls take two predicates. The first, written as t -> t.a(bxu.n), filters on the point's type. The second, written as entityIn -> true, accepts every candidate. The name entityIn is wrong: the argument is a candidate point, not an entity. Next to the real entity variable in the same expression, it misleads readers. The single letter t gives no hint that it is a type.

I am renaming them to type and candidate in both calls, so the two searches read the same. I am not pulling the predicates into shared fields. That would widen a naming fix into a structural one. Since only lambda parameter names change, nothing else needs updating. Any test should only confirm that the targets chosen stay exactly the same.